Several activities in the video and audio screens store values in throwaway locals that are used only once: callbacks, ad ids, layout managers, intent extras. Some locals also have misleading names, such as docFiles for audio files. This clutter makes the ad and list setup harder to read. The code should be tidied so each step reads directly, with no change in behaviour.

In SkitsEpisodesActivity, onCreate reads the "album_model" extra into a local, then casts it with as? to ServerSkitsAlbumModel3. It also passes binding.root to setContentView with an explicit LinearLayout cast. showLocalNative builds a LocalNativeCallback(this, 7) into a local before assigning it to AdCallbacks.nativeCallback. None of these locals is reused. I'll inline each one. The safe cast stays, so a missing or wrong-typed extra still yields a null album, an empty title and the placeholder. The callback is still installed before the early-return checks. The LinearLayout cast on binding.root probably adds nothing, because the binding is built from view as LinearLayout, but that type still needs a look before I drop the cast.

I'm applying the same cleanup to the sibling activities: the TaggedAdapter callback, literal ad ids passed inline, and LinearLayoutManager created at assignment. Misleading locals get renamed (docFiles to audioFiles, audioModelList to referenceNames). Evaluation order and side effects must stay identical. A test should confirm that a null or mistyped extra still leaves album null without a crash, and that the native callback is set even when no ad is shown.